The DisplayFormat and TimeSpanFormat helpers have single-letter methods, so nobody reading the list adapters or binding code can tell what text each call produces. Rename every one to say what it formats, without changing any output, so call sites read clearly.

Today PeerListAdapter builds its up/down speed line with DisplayFormat.h. Elsewhere, g formats the received/total/percent progress, b formats the ETA, c sets a size on a TextView, d sets a ratio, and TimeSpanFormat.a formats a duration. Pieces text goes through f in the pieces tab but through e in the torrent info binding, although both are called with the same kind of arguments. Those two are probably one formatter under two names, and they should merge into a single one. I need to check their signatures and bodies before merging them.

This is a pure rename, not wrappers that sit beside the old names. Every caller has to move in the same step: the adapters, the binding-adapter classes and the generated binding impls, plus anything else that still calls the old letters. The existing assertions in BindingRuntimeTest should pass unchanged once they use the new names. That includes the ∞ ETA for -1, the "10/40 (256.0 KB)" pieces string, and the ratio and "Free space" TextView cases.